Resolving a sensor source label for display is fragile. The "no source" values ("none", "unavailable", blank) are only treated as no source because of where they sit among substring checks. They should map to the "none" label first, regardless of which keywords come before them.

Today `source` lowercases the raw label and walks a `when` of substring checks: camera or ppg, then mic, then imu or motion. Next comes an exact check for "unavailable" → "none", then external or ble, and finally "none" or blank → "none". "unavailable" contains "ble", so the exact check only wins because it sits just above the external branch. "none" and blank input come last and only work because nothing earlier happens to match them. With the current keywords the results are probably right, but any new or reordered substring branch could quietly swallow these values.

I'll make the exact no-source checks (`r == "none"`, `r == "unavailable"`, `raw.isBlank()`) the first branch and leave the substring branches in their current order below it. Unmatched labels still return `raw` untranslated. I'll also reword the comment so it says the exact matches come first. Tests should pin "unavailable", "NONE", "" and whitespace-only input to the "none" key. They should also check that "BLE strap" maps to external, "PPG" to camera, and that an unknown label comes back unchanged.